The test page helper that waits for the app to settle after each action is unreliable. It decides that nothing more is happening by comparing a running tally between rounds. That tally mixes every script sent to the web view, including routine state pushes, with per-round counts of service starts and consent answers. So it can stop too early or keep going for no reason. Even when it stops, the page may not yet hold the app's latest state. Settling should end only when real activity has stopped, and it should leave the page showing the state as it is at that moment.

Right now each round drains the app, update and tunnel executors and idles the main looper. It then adds up three things: HostWebView.scripts.size(), the number of services startServices() started in that round, and the number of consent answers answerConsent() gave in that round. When that sum matches the previous round's, the loop returns. The per-round parts are the weak spot. A round that starts one service, followed by a round that starts none but adds one script, gives the same sum, and the loop quits while work is still going on. Every window.setState push also counts as a script. Those pushes probably follow from whatever else is happening rather than being new work, so they can move the sum and keep it from settling, or settle it at the wrong time.

I want the comparison to run on cumulative values that only rise when something real happens. That means the count of scripts that are not window.setState( calls, plus startId, plus a consents counter that increases on each answered consent request. Because startId is already cumulative, I make self-stop-and-destroy bump it as well, so a service going away still counts as a change. The two helpers then have nothing to return, so they become void and just update the counters. I count scripts through scripts(0) with a filter instead of raw size. I need to check that helper to be sure it returns everything from the start.

Leaving out state pushes creates a new problem: the page might hold an old state when settling ends. The state push is probably delayed or throttled on the main looper, so idling alone does not deliver the latest one. After the loop I advance the main looper's clock by one second so any pending push arrives. I use break instead of return so this step also runs when the sum settles before the 100-round cap.

A separate issue comes up in the interactive runner. It reads its script file from a static field, but the session runs in Robolectric's sandbox, which loads its own copy of that class, so the field is null there. I pass the path through a system property instead. Tests should check that settling ends after a connect flow that starts and then stops the service. They should also check that the final window.setState reflects that flow, and that declining consent settles too.